The diary draft sync coordinator factory still reads the user store through old getter calls for the current owner and the cached user, and no longer fits the store's property-style API. It needs to read that API directly, with the same pro and public-filter rules.

Right now `createDiaryDraftSyncCoordinator` passes `userStore.getUserOid()` as `currentOwnerProvider`. It also calls `userStore.getCachedUser()` in two places: once to work out `isPro` while building the sync result, and once inside `canAccessPublicFilter`. The user store is being reshaped around property access. Another caller, the like-update handler, moves to `userStore?.cachedUser?.oid` in the same pass, so I am aligning this factory with that API. My plan is to swap in `userOid` and `cachedUser` without touching the logic around them. I am not adding a compatibility wrapper, because the other callers are moving too.

The edge cases have to behave exactly as before. If there is no cached user, both checks must return false. If the cached user has a different oid from `ownerId`, both must also return false, even when that user is pro. A test should cover three states: no cached user, a pro user with another oid, and a pro user whose oid matches. I also need to confirm that `userOid` is the same kind of owner provider that the coordinator expected from the old getter.